The grouped RecyclerView adapters, including the expandable chapter adapter, override and call base-class and view-holder methods whose names are single letters or letter-digit pairs, such as K, H, b0, Z, Y, holder.j and holder.m. Nobody reading the adapter can tell which method binds a header, which counts children, or which hides a view, so even small changes mean cross-checking the base class. I want these methods to have descriptive names that say what they do, consistently across every adapter and in the comments that mention them. Behaviour must not change.

Today PlusExpandableAdapter extends GroupedRecyclerViewAdapter and overrides K for the group count, H for the child count of a group, I and M and C for the footer, header and child layouts, T and S for whether a group has a header or footer, and b0, a0 and Z for binding header, footer and child holders. To refresh the list it calls W(index) and X(index) after expanding or collapsing with animation, and Y() otherwise. Inside the bind methods it calls BaseViewHolder methods j, f, m, h and i, which set text, fetch a view, toggle visibility, set a background resource and set an image resource. I only know what each one does by reading how it is used and what is passed to it. Some comments refer to the letters too, for example "K() and expandChapter treat null as empty" and "The flag is set before W or Y is called".

Opaque names are the whole problem. The logic itself is fine. It returns 0 children for a collapsed group or a null chapter_list, shows the completed icon only when no child has lock_status 0, and resets dividers and background on every child bind before styling the last child. All of that should keep working exactly as it does. What I want is for the code to say what each method does: getGroupCount, getChildrenCount, getFooterLayout, hasHeader, hasFooter, getHeaderLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, plus notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. On the holder side the names become setText, get, setVisible, setBackgroundRes and setImageResource.

I could leave the base classes alone and add descriptive wrapper methods, or just add comments on each override. Both would leave the one-letter methods as the real contract, so every new adapter would still have to override K and b0. Renaming at the source, in GroupedRecyclerViewAdapter and BaseViewHolder, and then updating every subclass and caller is the only way the clear names become the names people actually use. Every override here carries @Override, so if any subclass is missed the build fails with an error instead of silently falling back to the base method.

That means the change reaches beyond this file. ExpandableAdapter and CalendarExpandableAdapter override the same set and need the same renames. CalendarExpandableAdapter calls holder.l with View.VISIBLE or View.GONE. That probably maps to a setVisible overload taking an int visibility, next to the boolean one used here, so the holder probably needs both signatures. Any other subclass or call site of W, X, Y or the holder letters also needs a look. In this file, I also need to update the comments that name K, W and Y (including the setAuditionFlag note) so they match the new names.

A few edge cases deserve a look while renaming. getHeaderLayout and getChildLayout take an int named i here, but the other adapters call it viewType. The parameter name doesn't matter for overriding, but the base method's meaning should be checked. expandChapter still returns early when chapters is null or empty before touching expandedIndex. collapseChapter and the bind methods still assume chapters is set. I am not changing either behaviour.

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same. getGroupCount should return 0 before setChapters. getChildrenCount should return 0 for a collapsed group and for a null chapter_list, and the list size when expanded. expandChapter with animation should trigger a children-inserted notification for that index, and without animation a full data change. setChapters should notify a full data change, and setAuditionFlag should not. A bind test on a reused holder should confirm that a non-last child has childDivider visible and childBottomDivider hidden, and that the last child has the reverse.